When the response body cannot be parsed, the callback currently hands a null result on to onResponse as if the request had succeeded. A parse failure should be reported as an error through the callback's normal failure path instead, so callers see it as a failed request.

Right now parseNetworkResponse wraps parsing and doSave in a try/catch that only prints the stack trace and then returns result, which stays null when parsing fails. That null reaches onResponse, where a special branch hides the dialog and logs "valueError". The request is treated as a success with no data, and nothing gets to handle the failure as an error.

I'll keep the existing catch and, after it, throw an IOException when result is still null. The callback framework probably routes exceptions from parseNetworkResponse to onError, but I still need to check that, and check that IOException fits the method's throws clause. I'll keep the null check in onResponse as a defensive guard and update its comment, since a null is no longer expected there. One edge case: if parsing succeeds but doSave throws, result is non-null and is still returned. A test should feed an unparseable body and assert that the error path runs and onResponse is never called with null.